AttachmentRecord's accessors are named after the wrong fields. For example, setMsgId stores the attachment type, setPMsgId stores the local URI and getFua reads what the loaders treat as the image metadata. Callers in the message list loaders therefore read as if they fill message ids and group numbers when they fill paths, names and sizes. The accessors should be named for the fields they touch, so the loaders read correctly and are easy to maintain.

In this loader, each attachment row is turned into an AttachmentRecord by position. The type goes through setMsgId. Columns 2 through 5 go through setPMsgId, setGNo, setType and setRefId, which in the record write lUri, rUri, name and size. Columns 7 and 8 go through setFuId and setFun. Column 10 goes through setCTime, which writes dr. The single-photo path then reads getFua to parse FileImages. The stored values are probably correct. The names are what is wrong, and they invite misuse because setType, setMsgId and setCTime also exist with other meanings. I'm renaming the accessors in AttachmentRecord to match their fields: setType, setLUri, setRUri, setName, setSize, setRm, setEx, setDr, and getRm for the payload read. I'm not adding wrapper aliases, because keeping the old misleading names around defeats the point.

Because the names get reused, a missed caller can still compile and write the wrong field. So the sibling TypedMessageListLoader, fillFromCursor, IMManager and anything else not yet checked all have to move together. The calls whose names don't change, setLs and setWTime, stay as they are. A test should fill a record from a known cursor and assert that every getter returns its own column. It should also check that a single-photo message parses its FileImages from the column that getRm now reads.